The sort/add header row's binding gives its views names that no longer say what they do. The view that shows while the view model's loadingState is true is called sortAddCount, as if it held a count. The close control is unSelectAll, the main action is writeBtn, and the leading image is imgFrom. Anyone reading the fragment or the adapter code has to open the layout to learn what each name means. The views should be renamed after their roles: loading indicator, close button, action button and leading image. Loading visibility, click dispatch and when listeners are attached must not change.

Today the binding does three things. First, it clears the tags on imgFrom, the root LinearLayout, sortAddCount, unSelectAll and writeBtn. Second, on a full refresh (dirty bit 0x10) it attaches mCallback4 to imgFrom, mCallback7 to unSelectAll and mCallback3 to writeBtn. All three route through one dispatcher keyed by source id. Third, whenever bits 0x19 are dirty it sets sortAddCount's visibility from loadingState: VISIBLE while the value is true, GONE otherwise. A null view model, LiveData or value unboxes to false and hides the view. The code is correct. The trouble is the names. sortAddCount behaves as a loading indicator, not a count, and writeBtn, unSelectAll and imgFrom describe one old use rather than the view's role in this header.

So the fix is a rename, not a change in behaviour. I want the fields to read as loadingIndicator, closeButton, actionButton and leadingImage. In this class that touches the tag clearing in the constructor, the three setOnClickListener calls, the setVisibility call, and the comments that name the old fields. Those comments are the class Javadoc, the note in onChangeViewModelLoadingState, the safeUnbox note and the note in setDataModel saying dataModel is only read when the action button is clicked. I leave the dirty-flag masks, the callback ids and the dispatcher alone.

I could keep the old public fields and add well-named aliases instead. But the fields are final and set once in the base class constructor, so aliases would mean two names for every view. Callers would keep using whichever name they found first. A clean rename is simpler. The compiler will flag every call site that still uses the old names, and that list is exactly what I need to fix.

The fields are declared on ListHeaderBinding, which this class extends and feeds through its super constructor from the bindings array. So the base class declarations have to be renamed at the same time, or this class will not compile. Any fragment, adapter or other binding that reaches into these fields, such as code that toggles the loading view or wires the action button, probably needs the same update. The compiler will find those. The layout XML ids that back these views still need a look to see whether they are meant to match the field names. The long local name in executeBindings still mentions a loaded-count view. It is awkward, but it is local, so I leave it and keep the change narrow.

A few edge cases must hold after the rename. A null view model or a null LiveData value must still hide the loading indicator. Changes to loadingState with a field id other than 0 must still be ignored. Listeners must still be attached only on a full refresh, and must read dataModel, sortAddListener and viewModel at click time. That way, a later setter call still takes effect without attaching the listeners again.

A test should pin the behaviour down under the new names. With loadingState true, loadingIndicator is VISIBLE. With false, or with no view model at all, it is GONE. A click on leadingImage, closeButton or actionButton reaches the same dispatcher branch as before. Setting a new dataModel after binding changes what the action button click sees, without attaching the listeners again.